Throughout the UI code, lists are built with a helper whose name, v3.l_2.T, says nothing about what it does. In HabitViewModel this covers the colour names and the colour swatch options. Elsewhere it covers the frequency options and pages, the day-cell action pairs, the chart bars and the text sizes. Anyone reading these spots has to look the helper up before they can tell that it just builds a list. These calls should use the standard, well-known list builder instead, so the code reads plainly. The contents and the order of every list must stay exactly as they are today.

In HabitViewModel, colorNames and colorOptions are both built with v3.l_2.T. colorNames takes ten string literals, from "Gold" to "Slate Gray". colorOptions takes ten w0.s_2 colour values wrapping w0.G_2.d. The comment on colorNames says its order must match colorOptions, and the constructor comment says the first colour is preselected. So order matters. The helper's name is unclear, and at every call site it only acts as a varargs list factory. The other call sites I'm changing are in SchedulePage, StreakComposables and HabitCalendarComponents. They pass explicit arrays such as new String[]{...}, new Function0[]{...} and new Integer[]{...}, or an existing array like bars.

I plan to call kotlin.collections.CollectionsKt.listOf directly. It is the standard vararg factory, and its meaning is obvious to any reader. A local helper or a wrapper around Arrays.asList would only replace one unclear indirection with another. Passing an explicit array to a Java varargs method spreads it into the elements, so call sites like listOf(new Function0[]{a, b}) still produce a two-element list. They do not produce a list holding one array. I need to confirm that each of these arrays is typed as an array of objects and not a primitive array. They are.

listOf returns a read-only list. I should probably check that nothing downstream tries to mutate colorOptions, colorNames, actions.d or frequencyPages. A test should check that colorNames and colorOptions still have ten entries each, in the same order, with the first entry still the preselected one. It should also check that every actions.d pair keeps its first and second action in place.